The quiz activities are hard to read because several names say something other than what the value holds. In the random-quiz screen, the banner method used when the user picked non-personalized ads is named after web views. The extras bundle and the results intent have terse or misleading names. Similar mislabels exist in the regular quiz screen and in the random-result details screen, such as an image list named like an option list and an image id named like an audio id. Please rename these so each name matches its content, with no change in behaviour.

In the random-quiz activity, onCreate reads the "ads" preference. A value of "p" calls loadPersonalizedBannerAdView, and "n" calls loadBannerWebViewsAdView. That second method builds an AdRequest and attaches the extras from createAdRequestExtras through AdMobAdapter, so it is really the non-personalized counterpart to the "p" branch. Its name hides that pairing. The intent extras are read into bundlemDatabase, a name with no connection to the database. The intent that launches QuizRandomResult is called e. None of this is a bug, but every one of these names makes the code harder to follow.

My plan is plain renames. The method becomes loadNonPersonalizedBannerAdView, which mirrors its personalized sibling. The bundle becomes bundle and the result intent becomes intent. I am not reshaping anything. There is no merging of the two banner loaders, and no change to the order of finish() and startActivity, which the comment says is deliberate so Back does not return to a finished quiz. The method is private, so I expect only the call in onCreate to need updating. I still need to search the project in case it is referenced anywhere else.

The same cleanup fits the sibling files. In QuizDetails, option1List holds the result of getQuestionImages, and it is also what decides questionCount, so questionImageList is the honest name. Its uses in onCreate and in the question-loading try block have to change together. The intent k becomes intent, and actualTime is inlined into the parseInt call. In QuizRandomResultDetails, quesAudioId holds a drawable identifier and becomes imageId.

These are pure renames, so no behaviour should change. The extra keys ("code", "userAnswerList", "correctAnswerList", "randomItems", "totalTime", "tvSeries", "maxLimit") stay exactly the same, and QuizRandomResult keeps working. A check should confirm two things. First, choosing "n" still loads a banner with the non-personalized extras. Second, finishing a random quiz still opens the result screen with the same extras and the same Back behaviour. A compile pass will catch any use I missed, because the old names must no longer exist.